Several test classes for the sign plugin each carry their own copy of the same two helpers. One reads a sign's front lines as plain text joined by " | ". The other runs a command as a player and returns the last message that player received. The copies have already drifted apart: one joins the lines with a reduce, others use a joining collector. StatusJobsTest's copy of the command helper is also shaped differently. I want one shared version of each next to the existing test harness, and every test class using it, so that a fix or change to how sign text is read lands in one place.

In SignJobsTest, a private static `lines(Block)` casts the block state to `Sign`, takes `getSide(Side.FRONT).lines()`, serialises each component with `PlainTextComponentSerializer.plainText()` and joins the results with `Collectors.joining(" | ")`. A private static `say(PluginRun, Player, String)` records `player.received().size()`, dispatches the command through `run.server` and returns the last element of `PluginRun.since(player, before)`. The `create` helper in that class goes through `say`. ClickJobsTest has its own `lines` with the same shape, but it joins with `reduce((a, b) -> a + " | " + b).orElse("")`. StatusJobsTest has its own `lines` and a `say` that takes only the player and command line, with `run` in reach. The duplication is the whole problem. Nothing is broken today, but three copies can quietly diverge.

PluginRun is the natural home. It already has the static `since(Player, int)` that `say` depends on, and it owns `server`. I plan to add `lines` as a static method, because it needs only the block. `say` becomes an instance method, because it dispatches through the run's server. Call sites then read `PluginRun.lines(hub)` and `run.say(admin, ...)`, which matches how `PluginRun.since` is already called. I considered a separate static utility class or a shared base test class. A utility class would have to be handed the server for `say`. A base class would force an inheritance relationship these tests don't currently have, and PluginRun is already passed around everywhere. So PluginRun wins.

For the shared `lines`, I'll keep the `Collectors.joining(" | ")` form. For a non-empty list it produces exactly what the reduce form produces. The only difference is that reduce on an empty stream falls back to `orElse("")`, which joining also returns for an empty stream. So ClickJobsTest's assertions should be unaffected. A sign's front side always has its four lines, so the empty case shouldn't arise anyway. Empty lines still count and produce trailing separators, as in "[UNKNOWN] | hub | checking | ". That behaviour has to stay, since many assertions depend on it. `say` keeps calling `getLast()` on the slice of new messages. If a command sends the player nothing, that throws, just as each private copy already would, and that is acceptable in tests.

Beyond PluginRun, each test class needs its call sites rewritten and its now-unused imports dropped. In SignJobsTest that means `Collectors` and `PlainTextComponentSerializer`. I need to check whether `Sign` and `Side` are still used there before touching their imports, because the colour and glow helper `look` may still read the sign state. ClickJobsTest loses `PlainTextComponentSerializer`, `Sign` and `Side`. StatusJobsTest loses `Collectors`, `PlainTextComponentSerializer`, `Sign` and `Side`, along with its own helpers. PluginRun gains those imports.

No new tests are needed, since this is purely a refactor of test support code. The existing assertions are the check. The exact-text comparisons in SignJobsTest, such as "N game | 7/20 35% | Hello | ####------" and "[FULL] | game |  | ", pin down the separator and the empty-line handling. The regex match in StatusJobsTest and the `startsWith` polls in ClickJobsTest should behave as before. The permission message in StatusJobsTest and "Removed sign shop." in SignJobsTest confirm that `run.say` still returns the last received line.

If every suite passes unchanged after the move, the shared helpers are equivalent to the copies they replace.